On the barcode card screen there is no way to copy the card's barcode number. People who need to paste the number into another app or a form have to type it by hand, which is slow and error-prone. Users should be able to copy the code to the system clipboard from this screen, and the screen should give visible feedback that the copy worked.

BarcodeCardViewModel holds a WeakReference to a Context and both repositories. It loads card data inside a coroutine, setting the UI state to Loading with the previous data first. Its base class and coroutine scope go through names whose meaning is unclear, Q_2 and H_2.M(this). I am adding a clipboard action to this class, so I switch it to plain ViewModel and viewModelScope. The load path then reads clearly and the new code uses the same scope. The load logic itself does not change.

The copy belongs in the view model because that is where the Context already lives, and the screen only needs to pass the code string. I get the ClipboardManager through getSystemService and set a plain-text clip that uses the code as both label and text. Then I launch the copy effect in viewModelScope so the UI can show its confirmation. If the weak context has been cleared, I return without copying and without emitting the effect. That way the user never sees a false "copied" message.

The composable still needs a look so it can call this action from the barcode number and react to the effect. A test should check three things:
- the primary clip's text equals the given code;
- the effect fires once per copy;
- nothing happens when the context reference is null.